The shared click listener that several pay and transfer screens use does not build. Its branches call members that no longer resolve: the OTP fragment's old pin method, view-model launch helpers and action classes for send-money and withdraw, intent and navigation helpers on the pay success screen, a fragment lookup on FragmentManager, and Intercom handlers. I want the listener to compile again without changing what users see. Most importantly, the Continue button on the crypto withdraw screen must still send the withdrawal. Branches that no screen actually uses should simply do nothing.

The listener is one onClick that switches on a kind id and casts the target to the matching screen. Kind 0 submits the OTP pin through confirmPin and pinView. That has to become submitPin and pin, which are the names the OTP fragment now has. It still submits whatever is entered, with no length check, and I leave that as it is. Kinds 1, 2 and 3 hold long inline bodies. Kind 1 sends fiat or crypto for SendMoneyFragment. Kind 2 sets the activity result or navigates to invest for PaySuccessFragment. Kind 3 withdraws for WithdrawCryptoFragment. Kinds 9 to 17 forward to Intercom SDK handlers, with 17 reached through default. Further down, a branch walks up from the clicked view to find its fragment using FragmentManager.getViewFragment.

The build fails because these bodies lean on things I can't resolve. These include BaseViewModel.launch$default, SendFiatAction, SendCryptoAction, SendCryptoContinuation, sendFiatResult, withdrawResult, IntentFactory, ValuePair and setNavigationResult. The Intercom handlers are not part of anything the SDK exposes. Fixing each body by recreating those helpers would mean inventing view-model plumbing that the screens themselves don't use.

For kind 3 I want real behaviour, because Continue on the withdraw screen has to send. I'll add a method on WithdrawCryptoFragment that reads its own bindings and calls viewModel.sendCrypto. It takes the wallet id from the selected account, the amount, the currency code, the address typed into sendTo, the last fee estimate and the destination tag text. The listener then just casts and calls it. This keeps the field reading next to the views it reads. It also drops the old mix of account, feeInfo and the "terminalId" naming.

For kinds 1 and 2, my reading is that SendMoneyFragment sends from its own button handler and PaySuccessFragment handles its own button. So I'm leaving those cases as documented no-ops instead of porting dead code. That claim still needs a look at every constructor call site before I rely on it. If some screen does build the listener with kind 1 or 2, clicks there would silently stop working. The Intercom kinds get the same treatment. I'll drop cases 9 to 16 and turn default into a no-op with a comment. One consequence is that any kind outside the explicit cases now does nothing, where before it would have cast the target to the Intercom view holder.

For the fragment lookup, getViewFragment is probably not reachable from this package. I'll read the fragment directly from the view's tag under androidx.fragment.R.id.fragment_container_view_tag and keep the existing parent walk, which stops at the first non-null result. I believe that is the tag the fragment library attaches to a fragment's root view, but that is worth confirming against the library version in use. The now-unused imports go, and the OTP fragment and AccountOperationClickListener need matching updates to the current binding and method names.

Tests should pin down the following. Clicking Continue on the withdraw screen calls sendCrypto once with the selected wallet id, typed amount, currency code, address, current fee and destination tag. Kind 0 passes the pin view's current value to submitPin. Kinds 1 and 2, and an Intercom kind, complete without throwing or side effects. The view-walk branch finds the owning fragment when the clicked view is nested inside a fragment's root.